In the endermite damage handler, the world is fetched into a separate local variable whose only use is an instanceof check. A later line narrows it to the server world anyway. This is an extra step and an extra import for no gain. The handler should read more directly and behave exactly as it does now.

Right now the ALLOW_DAMAGE callback runs when the entity is a class_1559 and the attacker from source.method_5526() is a class_1657. In that case it stores endermite.method_37908() in a class_1937 local called currentWorld. The very next line pattern-matches that local against class_3218 to get world. The local is never used again, and its type is the only reason class_1937 is imported. I can fold the call straight into the instanceof pattern and drop both the local and the import.

A guard clause would be another option, but it would re-indent the whole body and make a tidy-up look like a rework. Inlining keeps the structure intact. The behaviour is unchanged: a non-server world still skips the block. I should check that class_1937 isn't referenced anywhere else in the file before removing the import, and then confirm it compiles. A test would only need to show that a player hitting an endermite on the server still triggers the existing time-based logic.